In Fans_B_Activity, the end of the follow-list request calls the refresh layout through the unclear single-letter methods g() and J(). The debug log also goes through AppUtils.logDebug, while related screens are moving to tagged logging. The code should use the layout's readable method names and the shared tagged logger, so it is easier to read and matches the other activities.

In initData, Fans_B_Activity logs the incoming backUserId with AppUtils.logDebug. In the request callback's onCompleted, which runs after both success and failure, it stops the refresh header and footer with refreshLayout.g() and refreshLayout.J(). Nobody reading those two calls can tell what they do without checking the SmartRefreshLayout API. The comment says both indicators are stopped, so I take g() as finishLoadMore and J() as finishRefresh, in that same order. I will keep the order and keep both calls unconditional, so no spinner is left running after an error.

FansActivity, LiveDetailActivity and StadiumFragment are getting the same renames, and FansActivity the switch to LogUtils.logTagged, so this class should follow the same pattern. That needs the LogUtils import. AppUtils still needs a look before I decide whether its import stays. I am not changing any behaviour. A quick manual check should confirm that pull-to-refresh and load-more both stop after a good request and after a failed one, and that the id log line still appears.